The bots section's tab pager has no page for grid bots. Users can reach the trading bot, the experts page when enabled, pump bot, and signal groups when enabled, but grid bots get no tab. Add a grid bot tab that always appears, placed just before the pump bot tab, so grid bots can be found alongside the other bot types.

The adapter builds its `tabs` list in page order. `TRADING_BOT` comes first, then `TRADING_BOT_EXPERTS` if `showExperts` is set, then `PUMP_BOT`, then `SIGNAL_GROUPS` if `showSignalGroups` is set. `getCount` does not read `tabs.size()`. It works the count out again on its own as 1, plus one for experts, plus one fixed page, plus one for signal groups. `getItem` and `getPageTitle` index into `tabs`, so the two have to agree. I'm inserting `TabId.GRID_BOT` unconditionally right before `PUMP_BOT`, which shifts pump and signal groups down one position. I also have to bump the fixed part of `getCount` from one to two, or the pager would drop the last tab. Returning `tabs.size()` would be sturdier, but I'm keeping the existing arithmetic so the change stays small. I'll fix the comments that give page indices: with experts only, grid is 2 and pump is 3, and with both flags set the count is 5.

Probably `getItem` and `getPageTitle` switch on the `TabId`, so they each need a `GRID_BOT` case that returns the grid fragment and its title. That still needs a look. Any code that navigates by hard-coded page index, such as the position of pump or signal groups, also needs checking. A test should pin `getCount` equal to `tabs.size()` for all four flag combinations, and should check that the grid tab sits right before pump.